RecordInfo, the object that carries question data between the exam database helpers and the screens, names its fields as if it were a generic list item: level, title, subtitle, summary, detail, count. In practice count holds a question id, level holds the main test item, title holds the common test subject, subtitle holds the test subject, summary holds the answer text, and detail holds a user's note. Code that saves favorites, notes and wrong answers, or lists questions, is hard to read and easy to get wrong. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

Right now the database helpers fill and read RecordInfo through names that hide their meaning. When a question list is built from a cursor, the code calls setCount with the questionId column, setTitle with the decoded commonTestSubject, setSubtitle with the decoded testSubject, and setSummary with the answer string. The save paths for favorites, notes and the wrong set read record.count into the questionId column and into the "questionId=" selection string, and record.level into mainTestItem. The note path also writes record.detail into myNote and copies it into PracticeInfo.note for the upload record. A reader has to keep that mapping in their head at every call site.

There is no functional bug here. The need is clarity. Because the fields are reused with unrelated meanings, someone could easily pass a count or a level somewhere that expects an id. So I am renaming the fields in RecordInfo itself: level to mainTestItem, title to commonSubject, subtitle to subject, summary to answer, detail to note, count to questionId. The getters and setters get matching names. questionId and mainTestItem match the ExamDatabase column names they mirror, so those assignments read like column equals field. I am keeping the same visibility. mainTestItem, note and questionId stay package-private because this file reads them directly, and the three string fields stay private behind accessors.

I considered keeping the old accessors as deprecated aliases, or adding new ones beside them. That would leave two vocabularies in a small internal class with few callers. A clean rename is simpler, and the compiler will flag every place I miss. I also considered replacing RecordInfo with separate types for favorites, notes and list rows. That is a bigger redesign than this calls for.

The call sites that must change are in this file: both cursor loops that build RecordInfo lists, addFavorite, saveNote with both its update and insert branches, the wrong-set insert, the PracticeInfo construction after each successful insert, and the single-record lookup that fills questionId and mainTestItem from a cursor. Outside this file, TopicActivity.addFavorite and NoteDialogHandler.saveNote build records with the old setters. The runnable that fills list.itemIds, itemTitles and the ItemTitle/ItemAnswer maps reads the old getters, so those move too. Other users of RecordInfo probably exist and still need a search.

Edge cases are about keeping behaviour the same, not adding any. The list rendering still shows the common subject only when it is non-null, not empty and not "none", and the answer is still prefixed with "答案：". The favorite and wrong-set inserts still check for an existing row by questionId first. The note insert still writes timeDate 0 and favorite 0. I am not touching the string-built selections. I must not swap two similar fields by mistake, for example subject and commonSubject, because both are strings and the compiler would not catch it.

For testing, I want a round trip for each path. Build a RecordInfo with a known questionId, mainTestItem and note. Call addFavorite, saveNote and the wrong-set save. Then assert that the stored rows hold that id, that main test item and that note text, and that the upload record gets the same questionId and note. A list query should return records whose getSubject, getCommonSubject and getAnswer match the decoded columns. The single-record lookup should return the stored questionId and mainTestItem.